The installer GUI uses several different abstractions for the same job: wrapping a text field into its editor component. Some classes take an EditorSupport, some implement FieldComponentFactory, and others call differently named helpers. The indent constants for hint labels and enable-binding helpers are also spread across several names and classes. This makes panels like the update-version panel harder to wire up, because callers have to know which flavour each one expects. I want one shared field-wrapping interface and one indent constant used consistently, so panels can be composed interchangeably without adapters.

Right now UpdateVersionPanel keeps an EditorSupport in its editorData field and takes one through its constructor. It calls editorData.wrapTextField(maxVersionField, true) to build the max-version row. Its hint and HTML labels get indented with MigConstants.INDENT. Elsewhere, FormPanel2 implements FieldComponentFactory with createComponent and createComponentWithOption. AttributeTable2 holds an EditorSupport too. So the same idea of wrapping a JTextField goes by at least two interface names and several method names. Indent constants also vary: INDENT_CHECKBOX, INDENT_GAP and INDENT_HINT on TabbedPaneUtils, plus MigConstants.INDENT.

The root problem is duplication, not a bug. Each panel expects its own flavour of decorator, so a FormPanel2 cannot be handed straight to something that wants an EditorSupport. I'm settling on FieldDecorator, which already has the wrapTextField(JTextField) and wrapTextField(JTextField, boolean) shape that this panel calls. FormPanel2 will implement it and forward both overloads to its owner. That lets form pages be passed in directly as the editorData argument. Renaming EditorSupport's methods, or writing a wrapper class, would keep two types around for one role. Collapsing onto one interface is simpler.

In this file the changes are small. I swap the import, retype the editorData field and the constructor parameter, and point the three gapleft strings at TabbedPaneUtils.INDENT in place of MigConstants.INDENT. The wrapTextField call keeps its name and arguments, so the panel's logic stays the same. The boolean argument to wrapTextField shows up as splashScreen in FormPanel2, which is odd in a version panel. I'll pass it through unchanged and not reinterpret it. One thing to check is whether TabbedPaneUtils.INDENT has the same value as MigConstants.INDENT. If it doesn't, hint labels will visibly shift. I also need to confirm the new constant fits the callers that used INDENT_CHECKBOX, INDENT_GAP and INDENT_HINT.

Other code moves with this. AttributeTable2's public attributes field and its constructor switch to FieldDecorator. Every place that constructs UpdateVersionPanel or AttributeTable2 needs a matching argument, and those probably pass FormPanel2 subclasses or something else that should implement FieldDecorator. The scattered binding helpers (bindEnabledTo, bindEnabled, bindEnabledState, associate, linkLabel) get folded into TabbedPaneUtils.labelFor. Calls like VersionInfoPage's createTextFieldPanel become wrapTextField. I'll search the project for any leftover EditorSupport or FieldComponentFactory users.

Testing should pin down that both wrapTextField overloads on FormPanel2 delegate to the owner with the same field and flag. It should also check that UpdateVersionPanel still builds with autoUpdate both true and false, and that the hints only appear when autoUpdate is true. A layout check that hint labels keep the expected left gap would catch a wrong INDENT value.